Many of our SAX response handlers are near-identical copies. GetGpMsgHandler, the favourites, friends, user-search, promotion and comment handlers each wrap a SimpleXMLHandler for a single repeated element and hand-forward startElement, characters and endElement to it. That duplication makes every new list endpoint a copy-paste job, and any fix to the forwarding order has to be repeated everywhere. I want each of these handlers reduced to just its item class and element tag. Parsing results and the public list field callers read must stay the same.

Right now GetGpMsgHandler extends AbsTaskHandler. It holds a private SimpleXMLHandler<GpMsgInfo> built with GpMsgInfo.class, true and "msg", and exposes its list as the public field `list`. It overrides all three SAX callbacks. startElement only delegates. characters calls super and then the delegate. endElement calls the delegate first and then super. The same block, down to that exact ordering, is repeated in GetFavPoisHandler, GetFriendsHandler, FindUsersHandler, GetPromListByPoiHandler, GetFavGoodsHandler, GetFavPromsHandler, GoodsCommentsHandler and probably more.

I'll pull that block into one generic base class, SimpleTaskHandler<T>, that extends AbsTaskHandler. Its constructor takes the item class, the boolean flag and the element name. Each handler then shrinks to a no-arg constructor that passes those three values. I prefer subclassing to composition here because callers treat these handlers as AbsTaskHandler and read `list` directly. The base class must therefore keep a public ArrayList<T> field named `list`, backed by the delegate's getList().list. It must also keep the exact super/delegate ordering in characters and endElement, so AbsTaskHandler's own state is handled as before. One catch: the delegate now gets built in the base constructor, so `list` must be assigned after the delegate exists, not as a field initializer that runs before it. The imports for ArrayList, Attributes and SAXException go away in each file that uses the new base, and in GetGpPublicMsgTask those for SimpleXMLHandler and AbsTaskHandler go too.

A test should parse a sample reply with several <msg> elements, including a nested <user>. It should assert that `list` has the right size and fields, and that AbsTaskHandler's status values are still filled. Similar checks belong on one or two of the other converted handlers.